Each upload method in UploadPresenterCompl declares its UploadCallback local as `uploadPson`. That name says nothing about what the variable holds, and it reads like a typo or a leftover from copied code. There are four near-identical upload methods, so anyone reading or copying them inherits the confusion. Please give the callback local a name that says it is the upload callback, and use it the same way in every upload method. Behaviour, request paths and callback logic must not change. The goal is only clearer, consistent naming.

The class has four upload methods that follow the same pattern. Each builds a multipart `part` and a `keyBody`, creates an `Observable` with `new RequestFactory().sendRequest(...)`, and then declares an anonymous `UploadCallback<UploadFileEntity>` subclass assigned to a local named `uploadPson`. That local is handed to `DbManager.getInstance().execute(request, uploadPson, path)`. The paths are "/one/yclassesarticle/upload.do" in three methods and "/one/personal/updateimg.do" in the avatar-style method. The callbacks override `onProgress` to log the percent, and some of them report success through `uploadView.onUploadViewSucceed(result)`.

The problem is only the identifier. `uploadPson` is unclear. It might be a misspelling, or a fragment of some other word, and it hides the fact that this object is the progress and result callback for the upload. Because the four methods are copies of each other, the odd name appears in every one, and any new upload method written from them would repeat it.

I'll rename the local to `uploadCallback`, which matches the type `UploadCallback`, in all four methods. I'll update the one use in each method, the argument passed to `execute`. I considered going further: pulling the duplicated callback construction into a shared helper, or turning the callbacks into a named inner class. The repeated `onProgress` logging points that way. But the callbacks differ in their constructor argument (`url` versus `fullPath`) and probably in their completion handling, such as dialog updates and file-size handling in the method that reads `b.length`. A merge would risk changing behaviour. This task is a naming cleanup, so I'm keeping the scope to the rename.

Edge cases are few, because these are method-local variables. The anonymous classes' overridden methods close over other locals, for example `size`, `uploadView`, `loadingDialog` and `activity`. I need to check that none of them refers to `uploadPson` by name, which the rename would otherwise miss. I also need to make sure no other local called `uploadCallback` already exists in these methods, which would cause a redeclaration conflict. Each method has exactly one declaration and one use at the `execute` call. Since the variable is local, nothing outside the class can depend on it, and no other files need to change.

For verification, the key check is that the project compiles after the rename. That confirms every reference was updated and nothing shadows or clashes. Behaviour should be the same: each upload still sends its request through `DbManager` with the same path string and the same callback logic. If tests exist for these methods, they should still show the same path passed per method, progress logged through `onProgress`, and `onUploadViewSucceed` called on success. A behavioural change is not expected.